The generated Mutiny wrapper code is full of raw-type casts and raw constructor calls, such as `(Handler)` on handlers, raw `DelegatingConsumerHandler`, and redundant `getDelegate()` casts. These throw away generics and cause unchecked warnings. The wrappers should pass properly typed values so the compiler can check them and the code reads cleanly.

In `NetServer.connectHandler`, I build `handler_` as a `DelegatingHandler<NetSocket, io.vertx.core.net.NetSocket>` and then cast it to raw `Handler` before passing it to the delegate's `connectHandler`. That cast looks needless and only hides the type. `DelegatingHandler` is probably already a `Handler` of the core socket type, and if it is, passing `handler_` directly compiles and keeps the type checking. Once the cast goes, the `io.vertx.core.Handler` import has no use left in this file, so I drop it. I will still check that no other spot in the file uses `Handler`. A null handler behaves the same as before, because `handler_` stays null.

The same cleanup runs across the other wrappers. `JsonParser`, `RecordParser` and `WebSocketBase` need the diamond on `DelegatingConsumerHandler` and no casts on `getDelegate()` or `MultiHelper.toMulti`. A compile with unchecked warnings turned on is the main check. A test should confirm that a connect handler still receives wrapped `NetSocket` instances.